The process file screen no longer builds against the shared code the other screens have moved to. The activity base class now uses different lifecycle and setup hooks. The layouts use camelCase view ids. The in-house drawable, theme and intent helpers are being replaced by AndroidX equivalents and a common intent builder. The presenters and the recycler adapter have also changed their APIs. The screen needs to follow all of this so the app compiles again. The new-process and retake flows must behave as they do now, including which intent extras are read and their defaults.

The activity currently overrides setupFromIntent, injects through getComponent(), and calls configureBackPress and setupViewPresenter. Its views are bound to snake_case ids such as next_button_full_layout, recycler_view and error_layout. It tints the switch through DrawableTint, inflates rows against a ThemedContext, builds its intents with IntentFactory, and forces a redraw with an unclear adapter.k() call. The other activities that move with this one, such as GroupActivity, GroupEditActivity and InspectionDetailActivity, now override initialize, inject through getAppComponent(), call enableBackButton and initPresenter, and bind to camelCase ids like toolbar, progressBar, contentLayout, emptyLayout, errorTitleText and errorText. This screen has to adopt the same contract, or it will stop compiling as the base class and the layouts change under it.

The lifecycle work is mostly renaming, but the order inside initialize has to stay exactly as it is. Injection runs first, because the lateinit presenters are only filled by inject. Then the screen-type branch picks the presenter. The toolbar, back button and adapter come next, and initPresenter runs last so that any view call from the presenter finds the recycler already attached. showItemsRetry becomes showItemsTitle to match the renamed view interface method. Its body does not change: it still shows nextButtonFullLayout with the repeat icon.

For the ids I map each binding to its new name. I am careful with the few that change meaning and not only casing. The error container is now emptyLayout, although the field stays errorLayout. The show-all-steps row is showAllStepsView. The next-button click target is nextLayout instead of next_button. repeatLayout is used both as a binding and as a click target. I still need to check the layout XML for this screen to confirm that every one of these ids exists. Butter Knife reports a missing id only at runtime, when the view is bound.

For the helpers, I could keep thin local wrappers, but the platform already covers them. DrawableCompat.setTintList and wrap do what DrawableTint did. androidx.appcompat.view.ContextThemeWrapper gives rows the SwitchTheme styling without touching the activity's own theme. Both createIntent factories call app.util.IntentBuilder.createIntent with the same key/value arrays. The adapter's redraw becomes notifyDataSetChanged. The adapter constructor parameters are now named imageLoader, onPhotoClick, onSkipClick and addSubscriptionCompletion, and the click callback is onStateChanged. The lambdas still forward to presenter.onProgressChanged, onRetry, addSubscription and onActionSelected, and they read presenter when they are called.

On the presenters, processResultFilePresenter now takes most of its values through setters such as setProcessId, setOffline, setRetry, setViewState and setSelectedStepIds, while processHash and processModel stay plain properties. selectStepProcessFilePresenter gets setEditableFlag and setResetRequested. What was retakeAllowed is now exposed as tutorialFlag, a name whose link to the first-try extra is unclear. I keep each extra key and each default the same: false for the new-process booleans, true for editable and first-try on retake, 2 for columnCount, and an empty string for a missing hash. That way the screen still receives the same inputs. The switch listener is installed only in the retake branch, so on the new-process screen toggling the switch still changes nothing in a presenter.

For verification, the first check is that the module compiles against the updated base class and presenter APIs. Beyond that, I want a test that launches both intent factories and confirms the activity binds all its views without a Butter Knife failure. It should also check that the intent extras reach the right presenter setters with the expected defaults when extras are absent. On the retake screen, the test should confirm that toggling the switch calls setResetRequested and that tapping the next area calls onStop2.